When a photo upload in the sacrifice photo screen fails, the app still goes on and sends the photo URLs, so entries built from an empty name end up in the server's list. Also, on a reported failure the loading dialog stays on screen. A failed upload should stop the send, hide the spinner and show the failure toast.

Right now the background upload calls OssUtils.uploadFile for each non-blank photo path, or only files[0] in the single-photo branch. It appends store plus whatever name comes back and always returns null. onUploadResult treats null as success and calls uploadPhotoUrls. When uploadFile gives back a blank name, which is probably how it reports a failed upload, we still build a URL that is just the store prefix and send it. Even when errorMsg is non-null, onUploadResult only shows the "上传失败！" toast and never dismisses the loading dialog, so the spinner stays up.

My fix is to check photoName with StringUtils.isBlank right after each upload call in both branches and return "fail" at once. That way nothing partial gets sent, and the existing error path in onUploadResult handles it. That path also needs to call dismissLoadingDialog before the toast. A test should check that a blank name from any upload in the multi-photo loop, or from the single-photo upload, skips uploadPhotoUrls and closes the dialog.